ApiDataSource's loadPrices does nothing, so a handler asking for a subscribed symbol's prices gets no data at all. It should receive the live quote rows for that symbol. That way, once a feed fills those rows, callers see live prices through the usual loadPrices path.

Right now ApiDataSource keeps no live state. Its loadPrices body is empty, and the class comment says it downloads nothing and keeps no live data, just like FileDataSource. So no handler ever gets rows from this source. I want the source to own a RowRegistry of QuoteRow objects, one per subscribed quote, that a feed can fill. loadPrices will then walk the registry's rows and call fillRow(handler) on each row whose getSymbol() equals the requested symbol. I match on the row's own symbol instead of looking up by map key. That way it doesn't matter how the registry keys its map, and a symbol with several rows gets all of them. I compare with symbol.equals, so a null symbol argument would throw. Callers probably never pass null, but that still needs a look.

The class comment changes too. The source still downloads nothing, but it now holds rows that no feed in this tree fills yet. RowRegistry and QuoteRow probably need to exist, or be reachable from this package, with getRows() returning a map. I need to check that. A test should fill a registry with rows for two symbols, call loadPrices for one of them, and confirm that only the matching rows reach the handler and that an unknown symbol yields nothing.